Every list screen that offers add/remove favourite (picture and video lists, the related-picture and related-video screens, and others) carries its own copy of a small helper. The helper wraps the shared request callback in an anonymous subclass only to copy the row's item back into a field. The copies are identical, easy to get subtly wrong, and any new screen has to repeat them. I want each screen to get its row's item back from a collect request without writing a subclass. The favourite flag must still update on the same row as today.

Today each screen has a private collectRequest(position) that builds an anonymous ItemRequest over the shared interactive callback and the row from mDatas (or mMainListVideos). Its only job is to override setItem so that collectItem = item. When a reply for id 1 or 2 succeeds, the callback calls collectItem.setFavourite with "1" or "0". The only things that differ between screens are the item type and the list the row is taken from. That is why the override is repeated everywhere.

I want to give ItemRequest a place to put the item, not a hook that has to be overridden. A JDK AtomicReference owned by each screen does this. Each screen passes its reference into the ItemRequest constructor, ItemRequest fills it, and the callback reads it with collectItem.get(). The field becomes final and is never reassigned. With that, collectRequest can go entirely, and the call sites construct ItemRequest inline with interactive, the row item and the holder. ItemRequest itself needs the new constructor and has to set the holder at the same point where it used to call setItem. I still need to look at that class. I also need to check whether any other screens subclass it this way, and whether the old setItem path is still used anywhere. The comments that mention collectRequest need to point at ItemRequest instead.

There is still a single slot per screen, so when the holder gets set stays exactly as it was. get() can return null if a reply for id 1 or 2 arrives before ItemRequest has filled the holder. That is the same exposure the plain field had. A test should click add on a given row and check that exactly that row's MainListPic or MainListVideo ends with favourite "1". It should check the same for cancel with "0", and that ids 0 and 3 are unaffected.